The filter button on the ranking list does nothing when tapped. It should open the filter screen for the ranking the user last viewed, with that ranking's filters such as sport and gender. Without this, users cannot narrow a ranking from the list.

In `RankingListFragment`, the tab adapter's callback only writes the picked id into `rankingViewModel.ranking`. Nothing in this fragment sets a click listener on `binding.filterButton`, unlike the share button and refresh layout next to it. To open the filter on the right ranking, two things are needed: the tab tap has to record the tapped id as the last viewed ranking as well as select it, and the filter button has to read that stored id and navigate to the filter screen with it as the `rankingId` argument.

I will build `HorizontalRankingAdapter` with `ranking.RankingListObserver(this, 9)`, a handler that stores and selects the ranking, instead of extending the inline lambda. I will wire the button with `ranking.RankingListClickListener(this, 1)`. This keeps the store-and-select logic in one place with the other ranking-list handlers. The kind numbers are easy to mix up, so each gets a comment saying what it does. The case where the filter is tapped before any tab is chosen still needs a look: the fallback ranking is not decided here.

A test should tap the first tab, then the filter button. It should assert that the current fragment is `RankingFilterFragment`, that its args carry the tapped ranking's id (1000 for the "Overall" entry), and that the list shows "Sport" and "Gender".